Several list plugins in the aef module use local variable names that mislead or are misspelled. The variable holding the "reason" list column is called currencyListColumn, though it has nothing to do with currency. The permission lookup result is spelled resutlt. The single-org list is spelled hasPermisionOrgIds. These names make the column-visibility and org-permission logic harder to read and search, and the bad names are repeated across sibling plugins. The names should say what the variables hold and be spelled correctly. Behaviour must not change at all.

In beforeCreateListColumns, this plugin looks up the list column with args.getListColumn("reason") and removes it from the column list. It adds the column back only when the first value of the type filter is "2". In that same branch it hides the reversefiling and imageview buttons. The variable that holds this column is named currencyListColumn. That name is probably left over from copying similar code, and anyone reading it will expect a currency column. I'll rename it to reasonListColumn so the name matches the key it is fetched by.

The org-filter code has two spots that store a HasPermOrgResult in a variable named resutlt. One is the branch that calls getAllPermOrgs with the aef app id, "aef_acelre_tax" and the permission item "47150e89000000ac". The other is the org selector filter that calls getUserHasPermOrgs. Both read hasAllOrgPerm and getHasPermOrgs from the result. The typo adds nothing, and it makes searching for permission handling unreliable, so I'm renaming both to result. In the restricted branch, the one-element list built from the "org" custom parameter and passed to retainAll is named hasPermisionOrgIds. I'll correct its spelling to hasPermissionOrgIds.

I'm choosing plain local renames over extracting a shared helper or a constant for "reason". Several plugins copy this logic: the sibling record plugin, the report plugin, the task base list plugin and the error-log list plugin. A shared helper is tempting, but those copies differ slightly. One calls getAllPermOrgs with an extra "15" argument, and one plugin decides image-view visibility from a cached upload way. Merging them would mean behaviour decisions, and that goes beyond a readability fix. The renames are purely mechanical and keep every call, condition and filter the same, which keeps the review trivial.

Edge cases are about scope, not logic. Every renamed variable is a local variable inside a single method. Each of the two result variables is declared in its own separate block, so using the same name twice causes no collision. The word "result" is common, so I still need to check that no other local or field with that name is in scope at either spot. I also need to make sure every use is renamed, including the columns.add call inside the type-"2" branch and the getHasPermOrgs call in the else branch. Otherwise the file will not compile. The Chinese comments next to these lines stay as they are.

The same renames belong in the sibling plugins that copy this code, so a search for the old names turns up nothing. In the report plugin, the entity-key constant AEF_ACELRE holds "aef_acelre_rpt", and getCurSelectedRow spells out the same literal. I'll rename that constant to AEF_ACELRE_RPT and use it in both places. Other files with the same typos probably need a look as well.

Since nothing changes at runtime, a test only needs to confirm the current behaviour. With no type filter, or a first type value other than "2", the reason column stays out of the list. With "2", the reason column is present and the two buttons are hidden. For a user with all-org permission, the org list is the distinct orgs found in archive records. For a restricted user, an "org" parameter narrows the permitted list to that one org, and when that org is not permitted, the -1 placeholder is added. A clean compile plus these checks is enough.